In the dynamic detail view, when a post has six or more comments, only five are displayed even though six were fetched, so one loaded comment is silently dropped. Every fetched comment should be shown, with the "more" indicator still appearing when the page is full.

Today loadComments asks for 6 comments and treats the sixth purely as a probe. If the returned list is non-empty but has fewer than 6 entries, it sets setShowMoreData(false). Otherwise it sets the flag to true and trims comment_listdata with subList(0, 5) before passing it to setComment_list. The sixth comment is fetched but never displayed. The doc comment and the inline example both describe this "show 5, probe the sixth" contract.

I'll keep the size < 6 check as the signal for the more flag and drop the trim, so a full page shows all 6. The catch is that exactly 6 comments will now show the more flag even when nothing else exists. I accept that as the cost of not hiding data. I'm not asking for 7 instead, since that keeps the probe scheme and its waste; probably the more-comments screen still needs a look to confirm paging lines up with this. The comments should now say that a full page only means more may exist. The same trim sits in DynamicFragment and needs the same change. A test should pin down that 4 results show 4 with no flag, and 6 results show 6 with the flag set.